The animation class exposes its load and unload operations as `load2()` and `unload2()`. The numbered suffix is unclear and suggests a leftover variant. These should be the plain `load()` and `unload()` entry points, matching what the log messages already print. Behaviour stays exactly the same.

AnimationCV currently has `unload2()` and `load2()` as its public entry points. Each is synchronized and logs "unload()" or "load()". When `load2()` finds the animation already loaded, it calls `unload2()` first. The static `loadThread` field's doc comment also names `unload2` as the method that waits for `loadFrames` to clear the field. The suffix adds nothing and disagrees with the log text, so I am renaming both to `load()` and `unload()`. I am keeping them as renames rather than adding aliases, so that no second name lingers.

Every reference has to move together. That means the internal call in `load()`, the field's comment, and the call sites in ActivityOpenCV. Those are the unload calls when resetting buttons and switching or clearing the animation, the two load calls, and `releaseResources()`. I still need to search the rest of the project for other callers or reflection-based uses. Bodies stay untouched, so the pending-load wait and the single-start of the load thread behave as before. A test only needs to confirm that the build compiles and that loading and unloading an animation still work.